The pivot table border-formatting code is full of casts that do nothing: the repetition value is cast to short just before being boxed as a Short. The same clutter runs through the other pivot classes. This noise makes the border logic harder to read and sets off redundant-cast warnings. I want these casts gone so the code reads cleanly, with no change to how borders are drawn.

In both the row pass and the column pass of `DefaultPivotFormatSetter`, `subtotalRepetitionLst` is checked and filled with `Short.valueOf((short) lineItemRepetitionTemp)`. The row pass records a repetition when it is not yet recorded, is not shallower than the previous item and has the same data item order, and otherwise draws the line (style 11). The column pass does the reverse: it draws a left line (style 15) when the repetition is already recorded. `lineItemRepetitionTemp` is probably already declared as a short, which is why the cast can go. I still need to confirm that declaration, because if the variable were an int, dropping the cast would no longer compile against `Short.valueOf`.

I am keeping the explicit `Short.valueOf` and not passing the value bare. The list holds Short objects, and `Short.equals` never matches an Integer. If a wider expression were ever autoboxed into `contains`, it would quietly always miss and the border drawing would change. The same kind of cleanup goes into the related pivot classes: array clones, generic `get`, `getSheet`, `getBookInMemory` and `CodeUtils.setOption`. Each of those needs the return type checked before its cast is removed. Tests should pin down that the subtotal top lines and left lines land in the same cells as before, for both row and column layouts, including repeated repetition levels.